FocusedLayoutEx registers its global focus-change and global layout listeners on the view tree observer once, in the constructor, and never removes them. After the layout is detached, those listeners can stay registered. They can keep the view and its remembered focused child alive, and they can keep calling requestFocus on views that are no longer on screen. The listeners should be active only while the layout is attached to a window and should be cleaned up when it leaves, so that focus restoration keeps working without leaks or stray callbacks.

Right now the constructor calls getViewTreeObserver() and hands two anonymous listeners straight to it. One is a focus-change listener that records `sticky`, the view whose focus should be remembered. The other is a layout listener that calls `sticky.requestFocus()` after every layout pass. Nothing ever unregisters them. In the constructor the view is not attached yet, so the observer it gets is probably a temporary one. That observer is merged into the window's observer later. The result is that the registrations outlive the view's time in the hierarchy, and the layout listener can keep pushing focus to a detached `sticky`.

My fix is to keep the listeners as fields and build them once in the constructor. I then move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, fetching the observer fresh each time. Each attach then lines up with exactly one detach, and re-attaching the same instance registers cleanly again. Building new listener instances on every attach would also work. But holding the same objects is what lets the remove calls match what was added. For removing the layout listener I use removeGlobalOnLayoutListener, which is probably there to support older API levels. I call super before registering in onAttachedToWindow, and I unregister before calling super in onDetachedFromWindow.

The listener bodies stay as they are. A test should attach the layout, trigger layout and focus changes, and confirm that focus is restored to the remembered child. It should then detach the layout and check that later layout passes on the old window no longer call requestFocus. It should also check that repeated attach and detach cycles never leave duplicate listeners behind.